The restart paths in the matching game (ScorePanel's restart action, CardPanel's new-game branch, and MatchingGameMain.changeValues) each build a throwaway local list or array just to pass it along once. This adds noise and an import for nothing. Behaviour must not change: restarting should still fall back to default values.

Right now ScorePanel.actionPerformed creates a local List<String> named noArgs, then disposes myFrame, calls MatchingGameMain.changeValues(noArgs) and calls start(). CardPanel does the same with emptyList, and changeValues builds a String[] emptyArgs only to hand it to main. Each of these variables is used once and holds nothing, so I want to pass new ArrayList<String>() and new String[0] inline. I'm keeping the comment about the empty list making MatchingGameMain fall back to defaults, since that is the real intent. With the locals gone, the java.util.List import is unused in ScorePanel and CardPanel and can go. ArrayList stays imported because it is still used.

In ScorePanel I'm moving myFrame.dispose() to the top of the method. This doesn't change the order, because the old list creation had no side effects, so disposal still happens before changeValues and start(). There is nothing new to test. Restarting from the score panel and from the card panel should still open a game with default values and not keep a custom deck.